When the tracking server does not answer, several screens fail silently. The vehicle lock screen, the plan list, login and the password reset simply stop. Their spinners keep turning and nothing tells the user the request failed. On the plan screen, typing in the toolbar search before plans have loaded can also crash the app. Every failed request should leave the progress indicator hidden and show the standard "request failed" message, so users know to retry.

In VehicleLockActivity, both Volley error listeners do nothing but log. One covers loading the lock state and the other covers changing the lock. simpleProgressBar stays visible, and the user gets no feedback. The log call passes error.getMessage() directly, which can be null; that is probably why it sits inside a try/catch. The same kind of empty handlers sit in LoginActivity and zzPlanSelectActivity. In zzPlanSelectActivity, onQueryTextChange calls adapter.filter even though the adapter is only assigned after a successful response. I will fix each error listener where it stands: hide the progress bar (the server-code listener in LoginActivity only gets the toast), then show a toast with R.string.request_failed. A shared helper would be neater, but every screen holds its own bar reference, under more than one name (simpleProgressBar, progressBar), so a local fix is simpler. I will wrap the log message in String.valueOf so a null message cannot throw, and I will guard the search filter with a null check on the adapter.

For the lock screen test, I set AllDeviceFragment.VehicleID and point Utils.url at an endpoint that does not answer. Then I build the activity and wait for the toast. I assert that the progress bar is GONE after the failed initial load. Next I reset ShadowToast, tap ll_engineLockUnlock, and submit the password. The change request has to produce its own toast and leave the bar hidden, so each of the two error paths is covered on its own.